GiftRollEntity and several sibling entity classes carry setters that nothing in the app calls. They add noise and trigger unused-code warnings. The goal is to trim these classes to what is actually used, without changing how gift-roll data is read or shown.

GiftRollEntity has a getter and a setter for each field: shop_name, name, present, exchange_code, type, price and end_validity. Only the getters seem to be read. These objects are probably filled from server JSON through Gson, which writes fields directly, so the setters are likely dead weight. I am removing them and keeping the fields and getters unchanged, so every read site still compiles. Turning the class into an immutable constructor-built value would be tidier, but it would touch the parsing path for no real gain. The same cleanup applies to the other entities: RecommendPackageInfo, ZonePhoto, GameInfo, YJInfo and others lose unused setters, and PackageInfo and MeetPackages lose unused getters.

Before removing anything, I still need to search the whole project for calls to each setter. That includes adapters, tests and any mapping code that relies on bean-style setters instead of field access. A good test deserializes a sample gift-roll JSON string into GiftRollEntity and checks that every getter, price and end_validity included, returns the expected value.